The appointment-timeout screen refers to its views through R.ViewIds, which is not how Android resource ids are normally reached. The same pattern appears in other activities and in their ButterKnife binding classes. Code that names a nested resource class the build probably doesn't generate is fragile and may not compile, and it confuses anyone who reads the binding annotations. Every view reference in this activity, covering its @BindView fields and its @OnClick handler, should use the standard generated view-id class. The same should hold in the related screens and their view bindings, so the project builds and follows the usual Android resource conventions.

Right now AppointmentOuttimeActivity binds its ten views through @BindView(R.ViewIds.xxx). These include lhTvTitle, tvLotName, tvLockNum, tvLotAddress, the effective-time, appointment-time and park-start-time TextViews, and their LinearLayout containers. Its onViewClicked handler is registered with @OnClick on R.ViewIds.ll_back, tv_ok, ll_lock_address and ll_shoufei, and it switches on the same constants. The aapt-generated class for view ids is R.id. I can't tell why R.ViewIds is used instead. Either way, I want everything keyed on R.id.

The fix is a one-to-one rename, R.ViewIds.x becomes R.id.x, with the member name left as is. I'm not adding an alias class named ViewIds that forwards to R.id. That would keep the odd name alive and would need maintaining every time a layout changes. The switch cases need the same attention as the annotations, because Java case labels have to be constant expressions. R.id fields in an application module are final, so case R.id.ll_back works there. The branch logic stays exactly as it is: back and ok call onBackPressed, lock_address browses the lot picture, and shoufei asks the presenter for the lot's fee rules.

The same rewrite applies elsewhere. MyAppointmentActivity uses the same pattern in its fields and handler. AppointmentOuttimeActivity_ViewBinding passes the ids to Utils.findRequiredViewAsType and findRequiredView, so it has to name the same ids or the binding drifts out of step with the annotations. TestSuccessActivity imports R.ViewIds directly and uses the bare ViewIds.x form. That import has to go, and its references become R.id.x. Other files probably do the same, so I'll search the whole project for "ViewIds" until there are no matches left.

For verification, the main check is that the project compiles with no reference to ViewIds remaining. After that, an instrumented test or a manual launch of this activity should confirm that each bound field is non-null. It should also confirm that tapping ll_back or tv_ok finishes the screen, and that tapping ll_shoufei with appointmentInfo set reaches common_lot_role_info for that lot's id.